Exchange-rate answers (srcid "1220") that come back without a title of their own show no title on the conversion card, so the "汇率换算" heading never appears. These cards should always show that heading when no title is supplied. Cards that have a title should keep it.

In UnitConversionCardStyle, tvTitle is made visible only when the first answer's title is non-empty according to TextUtil.isEmptyString. Inside that branch, the fallback to "汇率换算" for srcid "1220" is only reachable when the title is null, but the outer check has already ruled out an empty title. The default therefore never shows. An empty-string title is worse still: the branch is skipped and the heading stays hidden.

I'll widen the outer condition so it also passes when getSrcid() equals "1220". I'll change the inner ternary to use the same isEmptyString test rather than a null check, so an empty title falls through to the default. Other srcids without a title keep their current behaviour, because the branch is still skipped and the visibility is not touched. A test should cover a "1220" result with a null title and one with an empty title, and both should show "汇率换算". A titled result should show its own title, and an untitled result with another srcid should leave tvTitle untouched. getSrcid() is called on the result directly, so a null srcid would probably throw; that is worth a look.